Historical aggregation for RTZ devices can report a bucket as fully correct (status 1) even when it holds far fewer records than its aggregation period should contain. A one-minute bucket with only 2 of its expected 30 instants should not come back as correct. Both the total status and the bucket's overall status should be 7 whenever the bucket is short of its expected record count, so that missing data is never shown as healthy.

At present, aggregation computes totalMeasurements as aggregationPeriod divided by the device's period, which is the expected record count per bucket. The comment next to it says it is overwritten before use, and in the sibling class the comment says it is not used below. The status decision then looks at two things only. The total gets status 1 when total.correctMeasurements equals total.totalMeasurements. The bucket gets status 1 when getCorrectLanes() equals llane.size(). Both comparisons run against whatever records happen to be present, so a sparse bucket whose few records are all fine passes both checks and is reported as 1.

The fix is to compare the number of records actually collected, lstatus.size(), against the expected totalMeasurements, and require lstatus.size() >= totalMeasurements before either status can be 1. I use >= rather than == so that an extra record in a bucket doesn't turn it to 7. I keep the local totalMeasurements as the expected count and don't touch the total's own counter. I also reword the comment so it states what the value is used for. The same rule goes into both HistoricalPeriodsRTZ and HistoricalPeriodsRTZ_1, so the two generators agree. Integer division means a period that doesn't divide evenly rounds the expectation down, which errs toward leniency. That seems acceptable.

For the test, the existing one-minute case in ControllerRTZControllerTest already shows 2 failure minutes. I'll add assertions that both total.status and total1.status are 7 there, since the minute has only 2 instants of the 30 it should have.